In the on-demand player, the upper controls (back, title, subtitle, captions selector) get the player's view model, but their title never shows the series title, such as "Harbour Lights". Values that are meant to update over time stay blank. The upper controls should show the live title and stay up to date, as the lower controls already do.

In VideoMediaControlsBindingImpl, when the model changes, the lower controls get setMobilePlayerViewModel. The upper controls sit behind a ViewStub, and the code only calls setVariable(BR.viewModel, …) on them when upperControlsRoot.isInflated(). The inner binding gets the view model but no lifecycle owner. Without one, data binding probably does not observe LiveData, so a title that arrives later never reaches the TextView. The fix is to also call setLifecycleOwner(getLifecycleOwner()) on the inflated stub's binding, inside the same isInflated branch. I need to check that stub inflation really invalidates this binding so this block runs again, and I will say that in the comment.

A second stub listener would be the other route, but keeping both assignments in one place avoids two paths that drift apart. The Robolectric test should play an episode of Harbour Lights and wait up to 100 steps of 0.05 for the title view to read "Harbour Lights". The back-closes-player check stays as it is.